The application's startup code refers to SDK pieces through unclear names like c.h.a.a_2.a, e.a_2.a.b and d.c_2.a. Nobody can tell what each startup step does. Startup should toggle SDK logging and run both SDK initializers under names that say what they are, with the same behavior and the same order as now.

In onCreate the app computes shouldLog from ProFeatures.isTestBuild() or isDebugBuild() and assigns it to c.h.a.a_2.a, to Logger.shouldLog and to the open util Logger. After ActiveAndroid and AnalyticsHub are set up, it calls e.a_2.a.b(this) and d.c_2.a(this), then AdNetworkInitializer. The first is a logging switch and the other two are SDK initializers, one called through a singleton instance and one statically, but the names do not show any of that. I'm renaming the referenced classes to sdk.SdkLogSwitch.enabled, sdk.SingletonSdkInitializer.INSTANCE.initialize and sdk.StaticSdkInitializer.initialize. Each keeps its shape, one as an INSTANCE call and one as a static call, so callers only see the rename.

Order matters. The log switch must still be set before any SDK initializes, and both initializers must still run after ActiveAndroid and before the ad network, and I keep them that way. The classes themselves still need renaming, along with any other references to the old names, and the old names probably show up in keep rules too. A test should check that debug builds turn on SdkLogSwitch.enabled and that both initializers run at startup.